Saving a purchased book's view mode and adding books to a shelf still use the old accessors for the book's file type and the classified book type, so this code no longer matches the reworked book types. These writes must keep storing the same codes the shelf reads back.

When a book row is written, the values are built as strings: page number, the `BookRecord`'s min version, cover URL, its view mode, and the version. The view mode on `BookRecord` is now a `BookFormat`, and reading goes through `setViewModeCode`, which maps a stored `_file_type` int back with `BookFormat.fromCode`. So the write should store `getCode()`. That keeps the stored value the same one the reader turns back into a format. Using anything else, such as the ordinal or name, would break that round trip. The bulk add into a shelf binds the book type from `bookshelfDao.classifyBook(book)`. That result now exposes `code` instead of `bookType`, so I read that field.

The cast to `BookRecord` only holds for purchased books, since samples are plain `BookEntry`. I should check that the write path never gets a sample. A test should save a HISPEED record and confirm it reloads as HISPEED. It should also check that a bulk-added book gets the same type string `classifyBook` gave before.